The match call accepts a flag saying whether the caller wants the fingerprint image, but the match task ignores it. Every match uploads the image and reports it through `onBitmap`, even when the caller asked for no image. That wastes transfer time and sends callbacks nobody wants. Also, a successful match appears to leave the sensor light on, because nothing switches it off before success is reported. Matching should honour the caller's image choice, and the sensor should be switched off when a match succeeds.

Right now `MatchTask` always runs the same steps after receiving the capture. It calls `upLoadBitmap2` into `device.dataBuffer`, converts the result with `ImageUtils.toBitmap` and calls `onBitmap`, and only then calls `generate2`. `Device.match` takes a `showBitmap` argument but never passes it to the task, so that choice is lost. The success path ends with `onMatchSuccess(pageId)` and never calls `sledCtrl2(0)`, while the upload failure path does call it. Probably the sensor light stays lit after a good match.

I'll give the task a `withBitmap` field and have `Device.match` pass `showBitmap` into it. The whole upload-and-convert block goes under that flag, including its own failure handling: it switches the light off and calls `onFailed`. When the flag is false, the task goes straight on to `generate2`. I don't want to call `upLoadBitmap2` and merely suppress the callback, because the point is to skip the slow transfer. Just before `onMatchSuccess`, I'll add `sledCtrl2(0)`. The verify, enroll and bitmap-receive tasks need the same light-off treatment on their ends, and I'll handle those alongside this one.

Tests should pin down three things. With the flag false, `upLoadBitmap2` is never called and `onBitmap` never fires, but generation and matching still report success or failure as before. With the flag true, the existing order stays the same: image first, then `generate2`. A successful match calls `sledCtrl2(0)` before `onMatchSuccess`. I should also check that the `generate2` failure paths still switch the light off once the upload step is skipped.